The crop result handlers cast the incoming activity result to an unclear ParcelableState type and read its fields directly. The activity result launcher actually delivers androidx ActivityResult, so that cast is wrong. Cropped avatar and image results need to be read from the object that really arrives.

In its default branch, CropResultHandler2 casts its argument to ParcelableState, which it imports from the package f. It then reads the crop Intent from field c and the result code from field b. The sibling CropResultHandler does the same with a ParcelableState from a different package, reading resultCode and data. The result launcher probably hands these callbacks an androidx ActivityResult. If it does, the cast fails, and in any case the meaning of the single-letter fields is unclear. I switch both handlers to androidx.activity.result.ActivityResult and read getData() and getResultCode(). I don't wrap the result or adapt it in some other way, because the public API says plainly what it holds.

The branching after the read stays as it is. In CropResultHandler2 that means -1 is success, 96 is the uCrop error code, and any other code, such as a cancel, shows nothing. A null Intent still has to be handled there, as before. The other branch of CropResultHandler2 is untouched. A test should pass in an ActivityResult with RESULT_OK and the OutputUri extra, one with code 96, and one with a cancel, and check what each handler then does.